Collecting or uncollecting an article reports success even when the server refuses it. A failed response or one with a nonzero error code still posts the "successfully" article event and updates the view as if the collect went through. Other screens and this one then show the wrong state. Only a real success should be announced.

In submitArticle, the collectArticle result goes through a filter that only passes a non-null TaskResult with error code 0, so the success branch only runs for real successes. onCompleted, however, fires whenever the stream finishes, and filtered-out items still complete it. So it always calls super.onCompleted(), posts ArticleEvent with Successfully, and then tells the view about the collect flag, even for a rejected request. I want onCompleted to act only if a good result actually came through. I will record that in the filter itself, where the test already happens, using a one-element boolean array local to the call. The anonymous classes need an effectively final capture, and keeping it local means parallel submits cannot see each other's state.

I keep super.onCompleted() first so the progress dispatch cleanup still runs. Then I return early before the event post and the view update when nothing passed. An errored stream probably never reaches onCompleted, so it is unaffected. A test should check three cases: a nonzero error code posts no event and leaves the view untouched, a null result does the same, and a success posts exactly one event.